This adapter, which acts as a section payload reader for transport streams, still depends on our own copies of the track format, format builder, timestamp adjuster, byte reader, track output and ID generator. It does not build against the media3 extractor types it is meant to plug into, so it cannot be registered with media3's TS extractor. It should work directly with media3 types. The observable behaviour must stay the same: the same track types, the same copied format fields, the same sample timestamps and subsample offsets, and the whole payload written as one sample.

Here is what the adapter does today. `init` stores the timestamp adjuster and calls `generateNewId()` and then `checkInitialized()` on the generator. It opens a track of type 5 and pushes the format held in `first`. `consume` reads a timestamp under a lock on the adjuster. If `lastUnadjustedTimestampUs` is not -9223372036854775807L, the timestamp is that value plus `timestampOffsetUs`; otherwise it is `getFirstSampleTimestampUs()`. It then compares a subsample offset with the current format, rebuilds the format if the two differ, and writes all remaining bytes as one sample with flag 1. A second path opens tracks of type 3, one per format in a list. It copies only the id, MIME type, selection flags, language, accessibility channel and initialization data, and falls back to the generator's format id when the id is null.

None of this lines up with media3's API surface. The code builds formats with `TrackFormat(builder)` and assigns builder fields directly. media3's `Format` is created only through `Format.Builder.build()`, changed through `buildUpon()`, and filled in with setters. `TrackOutput.sampleData` takes the data first and the length second, so the old `(size, data)` order is wrong. `checkInitialized` on the ID generator and `lastUnadjustedTimestampUs` on the adjuster are private in media3. `PlatformInfo.sdkLevel` maps to `Util.SDK_INT`. The current `SectionReader` import points at media3's `ts.SectionReader`, which is probably a different type from the contract this class implements. The `init(adjuster, output, idGenerator)` and `consume(data)` pair is the `SectionPayloadReader` interface.

I am going to keep the short names the body already uses and bind them to media3 types with aliased imports: `TrackFormat`, `TrackFormatBuilder`, `TimeAdjuster`, `ByteReader`, `SampleOutput`, `ExtractorSink`, `SeekMapping` and `SectionReader`. Renaming every use would make a much larger change without changing what the code means. Only the spots where the API shape really differs need new code: the builder calls, `buildUpon`, the order of the `sampleData` arguments, and the adjuster and generator accessors.

The calls to private members need care. In media3, `getTrackId()` and `getFormatId()` throw if `generateNewId()` has not run, so dropping the explicit `checkInitialized()` calls loses no check. A comment at each spot will say so. For the timestamp, `getLastAdjustedTimestampUs()` applies the same rule: last unadjusted plus offset, else the first sample timestamp. The sentinel I compared against before is media3's unset time value. I will keep the `synchronized(adjuster)` block so the locking looks the same around the timestamp read, which comes before the subsample offset read. With `buildUpon()`, every other field of the format carries over, which matches the earlier copy-then-override pattern. The list path deliberately starts from an empty builder, so it keeps copying only the fields named.

Other code moves with this. `RequestBuilder2` now maps onto media3 `Format` fields. `ClippingSampleStream2` switches to `read`/`skip` and uses `buildUpon` for the encoder delay and padding. `MetadataRenderer` takes media3 `Metadata`. Anything else that still constructs or reads the in-house format or adjuster types needs a look before the old types can go.

Tests should run `init` and `consume` against a fake extractor output with a real `TimestampAdjuster` and pin down several things:
- the track type is 5 and the first format carries the configured MIME type;
- the sample data is the full remaining payload, followed by metadata with flag 1 and the same size;
- the timestamp follows the first-sample value before any adjustment and the last adjusted value afterwards;
- a changed subsample offset emits a second format and later compares against it.

For the list path, a test should check that only the listed fields survive, that a null id takes the generator's format id, and that reading ids before `generateNewId()` still throws.